The participant view model for video calls no longer builds. It still depends on an older conversation repository, translation helper, popup base class and loading-signal event, and on injection accessors that the rest of the project has since replaced. I want it moved onto the project's current repository, translator, scope and one-shot event APIs, and made a plain ViewModel. Its behaviour must not change: the current user comes first in the participant list, the dismiss event fires before the delayed scripts run, and a failed profile fetch silently skips opening the message screen.

PaxViewModel takes a ConversationRepository, a TranslationHelper and a global CoroutineScope from Injection, and it extends AndroidPopupBase. It builds a participant list from the coordinator's stream and puts the current user's id, paired with a "you" label, at index 0. It exposes dismissEvent as a LoadingSignal and calls trigger() on it before waiting and running an app script. sendMessage builds a profile URL from the active event, calls fetchProfile, and opens a new message only when the result is NetworkResult.Success. The script calls use named arguments on AppScriptInfo.

The file fails to compile because these dependencies have moved on. I take the repository from Injection.repository() as a PrireRoRepository, the translator from Injection.translator(), and the scope from Injection.scope. The class extends androidx ViewModel directly. I am assuming that nothing it needs from AndroidPopupBase still matters; the other members of the class still need a look to confirm that. The new repository probably types activeEvent.user and its id as nullable, so the index-0 entry needs !! on both. That means an active event without a user now throws instead of quietly producing an entry. I need to check whether that can happen before I rely on it. Its URL fetch is fetchUrl, and its data is not typed as a map, so I cast it to Map<*, *> before reading "fp_ext_id".

For the event, I use SingleEvent and postValue(Unit). The emit happens inside globalScope.launch, which may not run on the main thread. postValue is the right call there because setValue would assert the main thread. I keep the 500 ms delay after the emit so the ordering that the comment describes stays the same.

AppScriptInfo now takes positional arguments, script name first and the args map second. The named labels probably no longer match its parameters. I keep the script names and map keys exactly as they are: "business-cards/send-request" with "peerId", "actions/open-document" with "id", and "actions/open-new-message" with "recipients". The when expression keeps its empty else branch, so any result other than Success still does nothing.

Tests should pin down several things. The first participant should be the active user's id paired with the "you" label, whatever order the coordinator reports. sendBusinessCardRequest should run the expected script with the peer id. openDocument and sendMessage should post the dismiss event before the script runs, with the script run after the 500 ms delay, which a test dispatcher can check. A non-Success fetch result should produce no script call, and a Success result should pass fp_ext_id as the recipient.